In the bank-card OCR screen, the sample (demo) image creeps further up each time the camera preview is recreated, for example after returning to the page. It should be aligned to the scan frame once and then stay put no matter how often the camera reopens.

Every time the camera setup runs in OCRBankFragment, it adds 70 to refreshTop. It then subtracts refreshTop from vDemo's current topMargin and writes the layout params back. The subtraction starts from whatever margin is already on the view, so each time the surface is destroyed and recreated the demo moves up again, and the shifts add up. I'll add a boolean field, demoMoved, to the fragment and only apply the subtraction the first time. setLayoutParams still runs every time, which does no harm. The other option is to save the original margin and recompute from it. That would also follow changes in refreshTop, but it adds more state, and the offset is only meant to be applied once. The field lives on the fragment instance, so a brand-new fragment starts over, which is correct.

The vehicle, drive-licence and ID OcrFragment screens have the same accumulating subtraction, so they get the same guard. A test should open the preview, destroy and recreate the surface several times, and check that the demo's topMargin stays the same.